The test helper that clicks a list row does not act like a real tap. It builds a fresh row view from the adapter that is never on screen, so tests do not exercise the row the user actually sees. Row clicks in tests should behave like a user tapping a visible row.

Right now clickRow asks the adapter for a brand-new view with getView(position, null, list). That view is never attached to the ListView. It then calls performItemClick with it. The listener receives a row that is not the one on screen, and nothing touches the real view. Code that reads state from the clicked row, or relies on the row being laid out, can behave differently from the app. So I want the child the list has actually laid out. I wait up to 5000 ms with AppDriver.waitUntil until getChildAt(position - getFirstVisiblePosition()) is non-null, then tap that view.

The tap alone may not reach the item-click listener the way a real tap does under the test runner. So I still call performItemClick with the real row, the position and the adapter's item id. Afterwards I wait 50 ms with a condition that is always true, probably to let posted work run before the caller checks state.

A row that is scrolled off screen never shows up, so the wait times out. Callers have to click rows that are already visible. The new order follow-up tests rely on this helper. A test should pin down that the view passed to the listener is the attached child at that position.